The home screen's defaults dialog is tied to old names for the analytics helper and the situation content URI that no longer match the rest of the project. It needs to line up with them again so that it builds, still records which button was pressed or that the dialog was cancelled, and still opens the default situation.

At present DefaultsDialogFragment logs its cancel and button actions through trackEventAttribute and builds the default situation's URI from SituationUris.contentUri, with the stored id appended. Elsewhere in the project these names are changing: the tracking helper becomes trackEventPair, and the URI holder exposes CONTENT_URI as a constant, the form the new provider tests already use. DeleteSituationDialogFragment is moving to the same names. So this file must follow or it stops compiling. Keeping old aliases would be the other route, but it leaves two spellings for the same thing.

The behaviour has to stay the same. The event name, the "Action" key and the action values are unchanged, and the id is still appended as the last path segment before dismiss(). Any other callers of the old names probably need the same update and are worth a search. A test should open the defaults dialog from the home screen and check two things: each button still gets tracked, and the positive button opens the chosen situation's edit screen with that situation's URI.